Several fragment classes, MaterialTypeFragment among them, import androidx Fragment under the one-letter alias `m` and use it in their weak-reference field and `addContext` signature. The alias is unclear and hides the real type, so the plain `Fragment` name should be used instead.

Right now MaterialTypeFragment imports `androidx.fragment.app.Fragment as m` and declares `weak` as `WeakReference<m>?`, with `addContext(weak: WeakReference<m>)` taking the same type. Anyone reading or calling `addContext` has to find the import to learn that `m` means Fragment. The alias does nothing useful. Nothing else in the class appears to be called `Fragment`, so there is no name clash to avoid. The sibling fragments (CameraSpeedFragment, CameraFocusFragment, DiyCategoryFragment, PropTypeFragment and others) use the same pattern, so I am fixing it in all of them together to keep them consistent.

The fix is to import `Fragment` plainly and spell out `WeakReference<Fragment>` in the field and the parameter. The type is the same, so callers passing a `WeakReference` of a parent fragment keep compiling and behave as before. I still need to check that each file has no other `m` identifier that depended on the alias. A compile of the module is enough to verify this; no behavioural test is needed.